The reflective downcast factory in the Geometry wrapper keeps a temporary Object variable whose only use is to hold the constructor's result before casting. It is noise in generated-style code. The cleanup should tidy it while keeping behaviour and error logging exactly as they are today.

Today the factory resolves the class name via GeometryModuleJNI.Geometry_getClassName, looks up the class, and gets its declared constructor taking a long and a boolean. It calls newInstance with cPtr and cMemoryOwn, assigns the result to swigResult, and on the next line casts that into tempResult. swigResult is read nowhere else, so it only adds a declaration and an extra assignment. I'll cast the newInstance result directly into tempResult and drop the variable.

The try/catch stays as it is. If getDeclaredConstructor or newInstance throws, control still goes to the catch block, which logs through com.renvinor.utils.Log.error. A ClassCastException is also an Exception, so it ends up in the same place. tempResult starts as null and, on failure, still holds null when the catch runs.

GeometrySimplifier has the same pattern and needs the same edit. Other wrappers probably share it too, and they still need a look.

A test should check two things. First, that a valid pointer still gives an instance of the right subclass. Second, that an unknown class name still logs the error and leaves the result null.